ClearEditText reads its styled attributes through a hand-kept `StyleResources.Styleable` holder rather than the generated resource class. This is out of step with normal Android resource access and has to be kept in sync by hand. The widget should read `NGTextView` attributes straight from the app's generated resources.

Right now `initAttributes` calls `obtainStyledAttributes` with `StyleResources.Styleable.NGTextView`, passing `defStyle` as the default style attribute and 0 as the default style resource. That indirection through `StyleResources` is unusual. Whatever array it holds probably has to match the declared `NGTextView` styleable exactly, index for index, or the later lookups, such as the clear icon taken from the style, read the wrong attributes. The generated `R.styleable.NGTextView` is the single source of truth and the build keeps it current. So I'll import `com.selberix.wegame.R` in place of `StyleResources` and pass `R.styleable.NGTextView`, with the rest of the call and the null check on `attrs` unchanged.

Any index constants used later in this method also need to point at `R.styleable.NGTextView_*`. That part is still to check. Other widgets that use `StyleResources` probably need the same change before it can be dropped, so I should search the project for it. A good test inflates `ClearEditText` from XML with a style that sets the clear icon and checks that the icon appears when the field has focus.